The hot-area callback on image themes goes by two different names: this theme calls it one way and the category image theme another. Implementers cannot tell which method to override. I want one consistent callback name used everywhere, so touches on hot areas reliably reach the handlers.

In this theme's touch handling, the list of HotArea objects is read from the tag on mHotEventsContainer. The first area that either isWhole() or contains the touch point is dispatched through getHotAreaCallback().onHotAreaClick(), and the loop then breaks. The point test uses rectInView() on the area and the view. CLCategoryImageTheme does the same thing, but its anonymous HotAreaCallback implementations override and call onAreaClick(). Two names for one callback is the problem. At best the interface carries redundant methods, and at worst one set of calls does not match what implementers override. Keeping both, with one delegating to the other, would only hide the inconsistency. So I'm settling on a single name, onTriggered, which describes the event without tying it to a click.

The HotArea.HotAreaCallback interface itself has to be renamed to match, and every implementer and caller must move to the new name. That includes the other classes that probably use it, which I still need to search for. The dispatch logic stays as it is: each area's whole check still comes before its own rectangle check, areas are tried in list order, and only the first match fires. A test should pin that a touch inside a hot rectangle calls the callback exactly once, with that area, and that a whole area fires regardless of the touch position.